When a map image is saved from the map details screen, the success toast shows the file path, but the saved picture does not turn up in the phone's gallery. Saved maps should appear in the gallery right after saving, without the user having to do anything more.

Once the image is written to cacheFile, the code posts to viewBinding.mapImage and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. After that it shows a "保存成功" toast with cacheFile's absolute path. The broadcast's data URI is built from saveFolder, so the scanner is pointed at the directory and not the new image. The comment there even says it scans the folder. That action is meant for one file, so a folder URI probably does not get the new picture indexed. That would explain why the gallery never lists it.

The smallest fix is to build the URI from cacheFile, the file just written, and update the comment to say so. I'm keeping the broadcast approach and not switching to MediaScannerConnection or MediaStore inserts here. That would be a larger change, and whether this broadcast still does anything on newer Android versions needs a separate look. A test should check that the broadcast's data equals Uri.fromFile(cacheFile).